The recommended-titles browse screen and its sibling browse fragments no longer build. Their imports point at packages with unclear `o.`-prefixed names that do not resolve to where the toolbar, bundle, Koin and Okio helpers live. They also reach the id page-load analytics event through an enclosing type that the analytics package no longer uses. The failure snackbar is created without a duration. The screen needs to compile again, keep reporting its page load for a valid kind, and show an error that stays on screen until the user taps OK.

Right now `BrowseMoreRecommendedTitlesFragment` imports `extractKindFromBundle`, `isInvalidId`, the toolbar helpers, `get` and `Path` from `o.kotlin…` and `o.okio` packages, and none of these resolve. I am repointing each import to its real home: the `BundleUtil` extraction helper, the `ui.toolkit` toolbar functions, Koin's `KoinJavaComponent.get` and `okio.Path`. The `isInvalidId` import I am moving to `kotlin.isInvalidId`, to match the other fragments. It is an odd location for a project helper, so it probably still needs a look once everything compiles. The same import mix-up shows up in the trending, comic, series and generic browse fragments, so I am fixing them all together rather than leaving some of them broken.

The page-load report builds `PageLoadEvent.IdPageLoadEvent`. The analytics package now exposes `IdPageLoadEvent` at top level, and `GenericBrowseFragment` currently imports it as `PageLoadEvent.IdPageLoadEvent`. I am importing it from there and constructing it directly. The logic around it stays the same. `kindId` falls back to -1L when `kind` is null, and the event with `BROWSE_KIND_RECOMMENDED` is only sent when `isInvalidId()` is false.

In `onFailure`, `Snackbar.make(recyclerView, error)` has no duration argument, so it does not compile. I could pass a short or long duration, but the snackbar carries an OK action whose empty handler exists only so the user can dismiss it. An error the user has to acknowledge matches `Snackbar.LENGTH_INDEFINITE`, so I am using that in every browse fragment's error path. A test should check that a failure shows an indefinite snackbar with the OK action. It should also check that the page-load event fires with the kind id for a valid kind and does not fire when the kind is missing.